The repository code for the signed-in user, story collections and story item comments calls API requests that the client interface does not declare, so it cannot build. The client needs these endpoints so the repository and mappers can fetch this data.

Right now the interface covers feeds and the type-based `comments` endpoint. It has nothing for `user`, `stories/{id}`, `stories` by feed, or `stories/items/{id}/comments`. `CommentRepository` already calls `api.getCommentPage(...)` and maps the result through `CommentPageMapper`, so the declarations are simply missing. I am adding them as plain Retrofit methods returning `Single`, with paged lists wrapped in `DataResponse`. That matches the existing methods and the `DataResponse<Comment>` that the mapper expects.

The new `getComments(feedId, page)` overloads the existing `getComments`, so its parameter types must not collide with that one's. That still needs a look. The repository comment says the arguments go in as id, feedId, replyId, but the endpoint takes id, page, page_size, so that call site needs checking. A test should pin down the paths, the query names, and that each comment's `ownerId` is set to the item id.